The menu page class keeps the logged-in user's session id in a field called just `_s`. That name is easy to confuse with `_n`, which holds the user's name, and it says nothing about the value being the token every server request depends on. Anyone reading the data-loading routines sees `parent._s` passed to `getserverdata` with no hint of what it is. Please give this field a descriptive name across the page, including where it is declared, reset, loaded from the stored auth map and passed to requests. Behaviour must not change.

Right now page_menu1 declares two short string fields, `_s` and `_n`. `_readauth` reads the map stored under "p_auth" from `_gendir()`. It puts the "name" entry in `_n` and the "sessionid" entry in `_s`. `_class_globals` resets both to empty strings. Every resumable routine that fetches data creates a fresh `getserverdata`. It then calls `_initialize(ba, parent, parent._s)` and issues one request, such as `_getinventario`, `_getanalisisarticulos`, `_getdetallefactura`, `_getbitacora`, `_getcxc`, `_getdev`, `_getgastos`, `_getmovcxc`, `_getventas`, `_getvisitas`, `_getruta` or `_getsemanal`. After that it waits on the matching finish event. So `_s` is the one value that ties all server calls to the logged-in session, but its name tells a reader nothing.

Nothing here is broken. The problem is legibility. The Javadoc on `_readauth` already has to explain that "the session id in _s is handed to every getserverdata request". That comment is a sign the name isn't doing its job. I'll rename the field to `_sessionid`, which matches the key it is read from in the auth map. Someone following the data from file to request then sees the same word at both ends.

I considered a smaller step: keep `_s` and add a comment at the declaration. That still leaves a dozen call sites reading `parent._s`, and each reader would have to jump back to find out what it means. I also considered pulling the whole `new getserverdata()` plus `_initialize` sequence into a helper. That changes the structure of resumable state machines, whose `this.state` and `WaitFor` sequencing I don't want to touch for a naming fix. A plain rename keeps every state transition exactly as it is.

Everything that names the field has to move together, or the class won't compile. That means the declaration, the reset in `_class_globals`, the assignment in `_readauth`, and each `parent._s` argument to `_initialize`. I'll also update the `_readauth` Javadoc so it refers to `_sessionid`. `_n` stays as it is, since the request is only about the session id. The value passed to `getserverdata` is unchanged, and so is the map key "sessionid".

Edge cases: if reading the map fails, the catch block in `_readauth` takes over. The field then keeps whatever `_class_globals` set, an empty string, just as before. That empty-string default stays under the new name. One thing I still need to check is whether anything outside this class reads the field by its old name. That could be reflection through the `htSubs` method table, or another module reaching into `page_menu1`. The `htSubs` map holds methods, not fields, so it is probably unaffected, but I'll search the project for `._s` references to be sure.

A test should pin down that behaviour is identical. Write a "p_auth" map with known "name" and "sessionid" values, then call `_readauth`. Assert that `_sessionid` holds the stored session id and `_n` holds the name. Then trigger one of the loaders, for example the route fetch through `_getruta`, and check that the `getserverdata` instance received that same session id in `_initialize`. A second case should cover a missing or unreadable auth file and confirm that `_sessionid` stays as the empty string from `_class_globals`.